The server helper class, along with the login task, the beacon service and the main activity, has picked up readability problems that make it harder to maintain. There are bare magic numbers where named platform constants exist, cryptic or Hungarian-style local names, misspelled identifiers, redundant casts and String.valueOf wrappers, and throwaway variables that only alias parameters. The goal is a tidy-up pass that makes the code clearer to read and review without changing behaviour. Every request, parse result and log message should stay exactly as it is today.

In ServerUtils the POST helper compares the response code to a literal 200, the JSON fetch writes the entity into a ByteArrayOutputStream named just `o`, and `searchXmlTag` takes `mResponseData`, copies it and `searchTag` into locals `subXmlData` and `search`, and drives an `mXmlPullParser`. The `m` prefix suggests a member field when these are a parameter and a local, and the copies add nothing because the method never reassigns them. None of this is a bug. It is noise that slows reading.

I will compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check behaves the same. I will rename `o` to `out`. That shadows nothing in its block, though I want to confirm the earlier `out.close()` belongs to a different method's scope. In `searchXmlTag` I will drop the alias locals, use `responseData` and `searchTag` directly, and name the parser `xmlPullParser`. Parameter names are not part of the Java call contract, so callers compile unchanged. The parsing loop, the early `break` on the first matching start tag, the empty-string default and the log tags all stay identical.

The same cleanup applies to related files. In LoginAsyncTask I will drop the redundant `(String)` cast on the `searchXmlTag` result, inline a return, rename `title` to `tagName`, fix the misspelled `resisuterdUrlFromJava`, and use `Context.MODE_PRIVATE` for the literal 0. In BeaconMonitoringService I will remove the String.valueOf wrappers and a self-assignment of the detected datetime. In MainActivity I will use `Activity.MODE_PRIVATE`, `BRIGHTNESS_OVERRIDE_NONE` for -1.0f, rename `member`, and drop a redundant cast. The preference key string "opendMmberPage" must stay misspelled because stored data depends on it. Tests should show that `searchXmlTag` still returns the first matching tag's text, or "" when there is no match or the XML is malformed.